Monetary values that come back as a leading minus sign followed by the currency symbol, such as "-$1,234.50", are not read as negative. Only the parenthesised form "(…)" is. Money values should parse the same whichever negative notation the server uses, so amounts keep their sign.

Right now `setValue` sets `negative` only when the first character is '('. It then runs the string through `KBtokenizer.removePara` and drops one more leading character with `substring(1)`, which I take to be the currency symbol. Given "-$12.34", the minus sign is never flagged as negative. It is also what gets dropped, so the symbol stays in front of the digits and the later parse probably fails or loses the sign.

The simplest fix that keeps the existing flow is to treat a leading '-' as negative too, and strip it before calling `removePara`. That way the existing `substring(1)` still drops the symbol, and comma removal and the later use of `negative` stay as they are. A test should cover "-$1,234.50" (negative 1234.50), "($1,234.50)" (still negative), and "$1,234.50" (positive).